The message screen no longer builds against the reworked view-model, session and item APIs that other screens already use. It should compile again and behave as before: open product links, mark the message store initialized after a follow-list refresh, and refresh the session on every resume.

MessageActivity still calls the old names. It reads `item.uri` when opening a product link and observes `autoFollowViewModel.followList` to set `messageStore.isInitialized`. In `onResume` it calls `StartupGate.go` before `loadFollowList`. Those members have been renamed or reshaped elsewhere, as TimelineDetailActivity's move to `selections` and `openStorePage` suggests. I am switching to the accessor `getUri()`, the `initialized` property, and `StartupGate.refreshSession`, keeping the call order in `onResume` unchanged.

For initialization I could observe a renamed follow-list LiveData. I am observing `refreshEvent` instead, because the comment's intent is that any emission, empty or not, flips the flag. An event tied to the refresh probably matches that better than the list's contents do. I still need to check that `refreshEvent` fires even when the loaded list is empty, and whether the comment now needs rewording. A test should confirm the flag becomes true after a refresh with an empty result, and that tapping a product item still reaches `IntentHelper.openProductUri`.